The brand screen only reports how many brands loaded, or says that the repair brands loaded, and never shows the brands themselves. Someone opening it can't see which brands exist or how many service points a repair brand has. The screen should list every product brand by id and name. When repair brands load, it should list each one with its name and point count in place of the old text. Other product screens are getting the same treatment, and this one should show real data like them.

Right now ProductBrandActivity inflates product_activity_job, hides the input field and fires two loads. One is ProductBrandModel.loadBrands for the city id from the intent. The other is the repair-brands request behind the action button. Both success callbacks only write to the status TextView. One writes a count through product_brands_loaded. The other sets the fixed string product_repair_brands_loaded. The data comes back and is thrown away, which is why the screen shows nothing useful.

I'll grab the product_job_container ViewGroup from the shared layout once in onCreate and fill it from both callbacks. I'll use the JobRows.add helper that the sibling screens (bookings, comment replies, categories) use to append text rows. That keeps the screens consistent and avoids a RecyclerView and adapter for what is a plain list. The brand callback keeps its count status. It then clears the container and adds one row per BrandsBean as id and name. The repair callback changes its status to a heading string, product_repair_brands, clears the container, and adds rows formatted through a new product_repair_brand_line resource from getName and getPointCount. Both strings need to exist in the module's resources. The rows have no click action, so the listener is null.

The two loads write into the same container, and each clears it first, so whichever reply arrives last wins. That is acceptable, since the repair list replaces the plain one on purpose. data.getBrands() may be null, so I guard it. The plain brand result is an unchecked cast of a List, as the existing count already assumes. A test should check that n brands give n rows with the right text, that a null repair list leaves the container empty without crashing, and that loading again doesn't duplicate rows.